The medical form on a client's profile builds every question row from one shared layout that holds both a dropdown and a Yes/No choice, and hides whichever one the question does not use. Dropdown questions and Yes/No questions should each get their own row design, dedicated to the client profile and matching how the registration medical form now presents them. Answers and notes must still be written back to the right question as the list scrolls. A read-only profile must still disable every input, and the question text and notes must show as before.

Right now `onCreateViewHolder` inflates `item_medical_question` for every row. `onBindViewHolder` then hides and shows widgets: a type 2 question hides `radioGroup` and shows `spinner`, and any other type does the reverse. After that it applies `isEditable` to the spinner, the notes and every child of the radio group, whatever the row type. The view holder always attaches both a checked-change listener to the radio group and an item-selected listener to the spinner, and each writes `selectedPosition` into whatever `bean` the holder currently has.

Because one holder class carries both widgets, a recycled row can move between a dropdown question and a Yes/No question. The hidden widget keeps its old state and its listener stays live. A spinner that still has an adapter from a dropdown question can report a selection while the holder is bound to a Yes/No bean, and that overwrites the bean's `selectedPosition`. Apart from that, the client profile should have its own row design for each kind of question, and a single layout with two hidden halves makes that awkward. The registration-side `MedicalFormAdapter` is moving to one layout per kind, and I want this adapter to do the same with its own profile layouts.

So I will use RecyclerView view types instead of visibility toggling. `getItemViewType` returns 2 when the bean's type is 2 and 1 otherwise. `onCreateViewHolder` inflates the dropdown row for 2 and the Yes/No row for anything else. A holder then only ever sees one kind of question, so no cross-kind state can leak. I considered keeping the shared layout and clearing the spinner adapter on Yes/No rows, but that leaves both widgets in every row and does nothing for separate designs. I keep a single `DataViewHolder` class rather than two, since the question text, notes and the notes watcher are common to both. The same mapping of type 2 to dropdown is used on the registration side, so the two adapters stay in step.

With one holder class, each layout lacks the other kind's widget, so `findViewById` will return null for it. The constructor has to check `radioGroup != null` and attach only the matching listener: the radio listener on Yes/No rows, otherwise the spinner listener. In binding, the visibility calls go away. The enable/disable logic moves into each branch: the spinner for dropdown rows, the radio children for Yes/No rows. The notes field stays enabled or disabled for both. The Yes/No check still maps position 1 to `radio_yes` and everything else to `radio_no`. The dropdown keeps its existing range check before `setSelection`.

Both new layouts must supply `txtQuestion`'s view and `notes`. The dropdown layout needs `spinner`, and the Yes/No layout needs `radio_group`, `radio_yes` and `radio_no`, or the binding will fail. The class comment should say which row each kind uses. I also need to check whether `item_medical_question` is still inflated anywhere else before deciding whether it can go.

A test should inflate the client profile medical form with a mix of type 2 and other questions. It should then assert that dropdown rows contain a `Spinner` and no radio buttons, and that Yes/No rows contain radio buttons and no spinner. It should also check that picking Yes or a dropdown entry, and typing notes, shows up in `getData`, and that with `isEditable` false the spinner, radio buttons and notes are all disabled.